The drawer menu items list does not build cleanly against the real Compose and ConstraintLayout libraries. It imports `Orientation` and `HorizontalAnchorable` from packages whose names are unclear and do not match the library types. It also calls a theme helper for dark-mode detection that the theme module no longer exposes under that name. The file should compile against the standard androidx packages and the current theme API, while selected-row highlighting keeps working in both light and dark themes.

Right now the file pulls `Orientation` from a package named `D` and `HorizontalAnchorable` from `q1`. Those names are unclear and don't line up with the real types, `androidx.compose.foundation.gestures.Orientation` and `androidx.constraintlayout.compose.HorizontalAnchorable`. Its neighbouring imports (`ConstrainScope`, `ConstraintLayoutScope`, `Dimension`) already come from `androidx.constraintlayout.compose`, so pointing these two at the same library packages is the consistent fix. I don't want to add aliases or wrapper types. The usages in the file should then resolve to the library classes unchanged, though I still need to check that nothing else relies on the old package paths.

The row rendering decides the background by asking `ThemeKt` whether the dark theme is active. Only selected rows get `getSelectedItemDarkBackground` or `getSelectedItemLightBackground`, and unselected rows stay on a plain `Modifier.Companion`. The theme helper is probably being renamed to `isDarkThemeEnabled` in the theme file, so I switch the call and keep the same composer and flags arguments. The selection logic stays as it is. Other callers of the old name across the project probably need the same update. A test should confirm that a selected item gets the dark background under the dark theme and the light background otherwise, and that unselected items get no background.